The About dialog offers no working way to reach the open-source licences screen, so users cannot see which libraries the app ships. The dialog should show an "open source licences" link. Tapping it should open the licences screen with the shipped licences page.

The licences test also needs to change. It currently starts the licences screen on its own, which proves the page renders but not that anyone can get to it. It should follow the real path a user takes: launch the app, choose About in the drawer, check the version shown, tap the licences link, and land on the licences page.

Right now `LicensesActivityTest` builds `LicensesActivity` directly from a hand-made intent. It also runs under `@Config(application = Application.class)`, a plain application instead of the app's own. It then checks the title and the web view. That passes whether or not the About dialog links to the screen. On the dialog side, `AboutDialog` sets up the version and contact texts and makes the contacts tappable with `LinkMovementMethod`, but it puts nothing clickable into the `R.id.licenses` view. So the test's own comment ("opened from the about dialog") describes a path that nothing exercises.

In `AboutDialog` I give the licences view a `SpannableString` of `R.string.open_source_licenses`. It carries a click span, `LicensesLinkSpan`, that starts `LicensesActivity`. I also give the view `LinkMovementMethod`, the same approach as the contacts. The span class has to exist and build an intent for `LicensesActivity`, and I still need to check that it does.

For the test, I drop the `@Config` override so the real application runs, since the channels screen probably depends on it. I resolve the launcher activity from the manifest using MAIN/LAUNCHER and the package, rather than naming a class. That way the test follows whatever the build declares, and I cast the result to `AbstractChannelsActivity`. I open About through the `NavigationView` menu with `performIdentifierAction(R.id.menu_about, 0)`. I then idle the main looper so the dialog fragment transaction commits, and find the `AboutDialog` among the support fragment manager's fragments. I check the version line against `dialog_about_version` with "1.0", which probably matches the test build's version name.

For the link, I call `onClick` on the first `ClickableSpan` directly rather than faking touch events through the movement method. Touch simulation would test Android's link handling, not the app's code. Before the click I clear the shadow's started activities, so the next started activity is certainly the one from the link and not something the launcher started during setup. That intent is then used to build `LicensesActivity`, and the existing title and web-view checks stay in place. If the About item stops showing the dialog, the fragment search returns null and the test fails loudly, which is acceptable.